When an invoice is a PDF, the receipt screen and its preview show no picture of it. They hand the raw file path to the image loader, and the loader cannot display a PDF. The invoice detail page already shows such files correctly, as the first page drawn into an image. The receipt and the receipt preview should show the invoice exactly as the detail page does, so users can see what they are filling in and exporting.

Today InvoiceReceiptViewModel builds InvoiceFillData from the "invoicePath" extra as a plain String path. The receipt binding and the preview binding read getPath() and pass it to ImageLoader.loadImage for mboundView1. For image files that works. For a PDF the loader gets a path it cannot decode, which is probably why nothing shows. InvoiceOcrDetailViewModel already solves this with a private pageImage. It returns the path unchanged for non-PDF or null input. For a ".pdf" it renders page 0 with PdfRenderer into a white ARGB_8888 bitmap at twice the page size. If anything fails, it falls back to the path. Rather than copy that logic, I'll move pageImage into a companion object so the receipt view model can call it. That way both screens keep showing the file the same way.

This means InvoiceFillData carries `image: Any?` instead of `path: String?`. Each binding impl then declares an Object, reads getImage(), and passes it to loadImage. That relies on loadImage accepting an Object, which I should confirm for both the bitmap and the string case. The layouts that reference fillData.path need updating too, along with any other callers of getPath. Rendering now happens when the view model is constructed, on the main thread, much as on the detail page. A test should check three cases. A .pdf path yields a Bitmap. A non-PDF path comes back as the same string. A missing or unreadable PDF falls back to the path.